The signal provider factory ignores two of its configured sources. Sources four, six, seven and nine are added to the list when their enable flags are on. The fifth and eighth sources never are, even with their flags switched on. Turning on either of those providers should make its signals actually take part, like the others.

The factory builds the list of `ZeroSource` instances by checking one `AdFlags.SIGNAL_PROVIDER_ENABLED_n` flag per provider. When a flag is true it adds the result of the matching supplier. In the part I'm working on, the checks go from 4 straight to 6, and from 7 straight to 9. Flags 5 and 8 are never read, so `fifthSourceSupplier` and `eighthSourceSupplier` are never called. Whatever those providers supply silently never reaches the list. I'll add the two missing guarded blocks in numeric order, each in the same shape as its neighbours. That keeps the ordering of sources predictable and each provider independently toggleable.

I could fold everything into a loop over flag/supplier pairs. That would prevent the same slip in future, but it is a larger restructuring than this fix needs. Before relying on the new blocks, I still need to confirm that `SIGNAL_PROVIDER_ENABLED_5` and `_8` exist in `AdFlags` and that both suppliers are declared here. A test should turn on only flag 5, then only flag 8, and check that the list contains exactly that source. It should also check that with the flags off, neither supplier is invoked.